The EDES sign-on screen keeps its event handling and post-authentication session creation in private members of the fragment and its view model. That makes the flow hard to test and reuse on its own. I want this work done by standalone units that can be built and exercised separately, while the screen behaves exactly as it does today. The saved card's biometric data (IV and value) should also be handled as strings end to end, so biometric sign-on keeps working once the stored card info and decrypt helper use that representation.

Today, events from the OTVC push receiver go to `EdesFragmentActionHandler(this).processViewEvent(it)`. That handler can only reach the fragment's non-private surface, yet `viewModel`, `initTMXSDK`, `showPrivacyAndLegal` and `signOnWithBiometric` are all private. In the view model, `onEdesAuthComplete` calls `sessionsRepository.createSession` directly inside `viewModelScope.launch`. I want both paths to run through invokable action objects. The handler becomes an invokable taking the fragment and a second argument; I pass 0 there and need to confirm what that parameter means. Session creation moves into its own action, which receives the view model and is invoked inside the same launch.

Those actions need the members they use, so I widen visibility. On the fragment that covers `viewModel` and the three helpers. On the view model it covers `sessionsRepository`, `dispatcherProvider` and `uiEventChannel`. I use `internal` rather than public so the access stays inside the module. Passing lambdas or a narrow interface into each action would keep things private, but it adds plumbing for every call. One point needs care. `uiEvents` uses `receiveAsFlow`, which hands each event to a single collector. Any action that emits must send on the existing `uiEventChannel` and must never collect it, or events would be split.

In `signOnWithBiometric`, the null fallback for `hashedIV` and `hashedValue` changes from an empty `ByteArray` to an empty string. This matches `SavedCardInfo` and `BiometricHelper.DecryptObject` now using strings; I still need to check those types and how decryption handles empty input. Tests should check three things. Session creation gets the same authentication type, completion data and sensor data as before. Push events still reach the right fragment behaviour through the handler. A saved card with null IV or value produces a decrypt object with empty strings.